The example program's small helper for creating and saving test rows accepts only text values. Any field holding a number or a reference to another row must be set afterwards and the row saved again, and capacity groups need their own builder just to pass a parent. The setup code is therefore longer, uneven, and saves the same rows twice. Every fixture row, whatever its field types, should be created and saved in a single call, so each scenario's data setup is short and uniform and the printed results stay as they are.

Right now `row(String entityName, String... fieldsAndValues)` creates a `DynamicObject` with `BusinessDataServiceHelper.newDynamicObject`, walks the varargs in pairs calling `row.set`, and returns `save(row)`. Because the values are typed as `String`, callers cannot pass a `DynamicObject` reference or an integer. They call `row` with the text fields, then `set` the rest and call `save` again. That happens for the login config (scene, user type, redirect forms, privacy statement), the privacy statement's `locale`, the safe-URI config's `expiryduration` of 30, the admin org's `parent`, and the enterprise's `lawentity`. There is also `capacityGroup(number, name, parent)`, which exists only because `parentdim` is a reference.

All of this comes from one narrow parameter type. I'll widen the varargs to `Object...` and cast each key back with `(String) fieldsAndValues[i]`. The value goes to `set` unchanged. Existing string-only calls still compile because `String` is an `Object`, so I don't need to touch any other call site. I considered adding overloads or a small builder type. A builder would read nicely, but it is heavier than an example file needs. Overloads can't cover mixed value types in one list. Keeping one flat key/value list keeps every scenario's setup in the same shape.

With values widened, `capacityGroup` can go. The capacity scenario calls `row("hbss_capacitygroup", ...)` directly and passes `"parentdim", alpha` or `beta` where there is a parent. For A and D the old helper set `parentdim` to null explicitly. The new calls simply leave it out. I'm relying on an unset reference on a new object reading as null. That is probably true, but it's worth confirming before trusting the upgrade task's output. The login config needs the privacy statement before it can be referenced, so I build `privacy` first with its `locale` inline and then pass it as `privacystmt`. This reverses the order in which those two rows are created and saved. It shouldn't matter to `getHrLoginConfig`, which looks the config up by number.

Edge cases: the cast makes a wrong argument order fail at runtime with a `ClassCastException` rather than at compile time. That is a real loss of checking, but it's acceptable for a demo where every call is a literal list. An odd-length list still overruns the array on `i + 1`, exactly as before. I'm not adding a guard for that. Integers such as `expiryduration` now go through the same `set` call with the same boxed value as before, so the stored type should be unchanged. Nested `row(...)` calls as arguments are evaluated and saved before the outer row, which is the order the references need.

Each affected row except the capacity groups is now saved once instead of twice. If `save` assigns keys or stamps something on the first save, the results could differ slightly. I'll check that `root.getPkValue()` and the enterprise's key are still populated when `LawEntityServiceHelper.relLawEntity` and `RequestContext.get().setOrgId` use them. Later code that mutates the enterprise with `set("lawentity", m)` keeps working, because `row` still returns the saved object.

To verify, I'd run each scenario and compare its printed output with what it prints today. That covers the LC01 DTO fields (banner, background, client, scene, user type, both redirects, privacy, locale), the short-URL reuse behaviour that depends on a 30-unit expiry, `queryAssocOrg` for the ACME org under ROOT, the law-entity links after audit, and the capacity hierarchy the upgrade task produces. A small check that a non-string value passed through `row` reads back with the same type and identity would pin the helper's contract.